A curriculum week's resources in the coaching circle session list are held in a wrapper type of their own. They should be the shared resource model instead. That way the new resource card list can bind them directly and pass the tapped resource straight to the click callback.

Right now SessionCurriculumItem stores its resources as a List<SessionCurriculumResource>. The new ResourceAdapter is a BaseListAdapter over ResourceDto. It keys items by selfUrl, binds imageUrl, title and description onto the card, and hands the ResourceDto itself to resourceClickListener. If the item kept the wrapper type, every bind site would need a conversion step, and the click would carry a wrapper instead of the model that downstream navigation probably expects. So I'm changing the resources field to List<ResourceDto> and importing co.zenrivel.zenrivel.models.ResourceDto. I'm not adding a mapper.

Whatever builds SessionCurriculumItem also has to change. That includes the mapping from the API response and any test fixtures, which must now supply ResourceDto instances. It's worth checking whether SessionCurriculumResource is still used anywhere, or whether it can go. I also need to check that CoachingCircleSessionsCallback accepts a ResourceDto. A test should pin down two things: an item built from response data exposes the same ResourceDto list, and tapping a card calls the callback with exactly that resource. Because DiffUtil keys on selfUrl, two resources with the same selfUrl would collide.